The sign-in screen gets its snackbar from two separate composition locals, one from the platform bridge and one from the snackbar module, so its messages may not reach the host the rest of the app uses. It should use the app's single shared snackbar source. Its error and toast messages should show reliably there, resolved with the current Android context.

Right now `SignInComposable` reads `LocalSnackbarHostState` for `snackbarHostState` and `LocalSnackbar` for `snackbarState`. It also passes `signup.navigation.ShowMessageEffect(snackbarState, scope)` as the `action` of the `EventEffect` that watches `uiState.showToastEvent`. Having two locals for the same thing invites the screen and the scaffold to disagree about which host is live. I'll have both values come from `SnackbarComposables.snackbarLocal.current`, so the screen has one source of truth. Keeping two local variables that read the same local is redundant, and I may fold them together later. The `snackbarHostState` is probably passed further down, so I'm leaving that name in place for now.

For the toast, I'm dropping the old prebuilt action. Instead I'll use a lambda that calls `ShowMessageEffect(event, context, scope, snackbarState)`. The message probably needs `LocalContext` to resolve resources, and the event has to reach it directly. I still need to check that this overload exists with that argument order. I also need to check that `snackbarLocal` is provided at the root, or the screen will have no host. Other screens that use the old locals need a look too. A test should confirm that one toast event shows exactly one snackbar in the shared host and that `onConsumedErrorEvent` fires afterwards.